The preference providers still depend on a store type named PrefsStore2. The name is awkward and suggests there are two competing stores. Every prefs factory, RewardedAdsPrefsProvider among them, should depend on the single PrefsStore type, so the wiring reads consistently and nothing refers to the stale name.

RewardedAdsPrefsProvider is a Dagger Factory. It holds a Provider<PrefsStore2>, and on get() it passes the store into provideInstance, which builds a new RewardedAdsPrefs. The PrefsStore2 type appears in the field, the constructor, the static create method and provideInstance. The sibling factories are NotificationPrefs, PurchasePrefs, RunningStatePrefs, RateAppPrefs, AppSettings, UserAuthPrefs and GoalDialogPrefs. They all carry the same type in the same places, except that UserAuthPrefs and GoalDialogPrefs name their static builder newInstance rather than provideInstance, so the rename has to go through all of them together, or the graph won't compile.

I will keep every method name, signature shape and the behaviour of one new instance per get(). Only the type changes. The RewardedAdsPrefs constructor must accept PrefsStore, and so must the other prefs classes. The module that binds the store, and any test doubles, probably also need to be switched, and I still need to check those. Some doc comments mention PrefsStore2 and should be updated too. A test should pin down that each factory still returns a fresh instance wrapping the store it was given.